The edit-order screen strips thousands separators out of formatted prices before turning them back into numbers. It does this in five places: the two totals calculations, the two places that build a pack price, and the per-item price in the list. Each place spells out the same long lookup of the formatter's grouping separator. That repetition is hard to read and easy to get wrong if one copy is edited. I want the separator to be defined once and used everywhere. The behaviour for English, Swahili and Kinyarwanda users must stay exactly the same.

Right now the class holds a `format` DecimalFormat with the pattern "###,###,###,###,###". It has no fraction digits, so formatting rounds to whole currency and groups thousands. Several places then turn that display string back into a number. They call `replace(format.decimalFormatSymbols.groupingSeparator.toString(), "")` and then `toDouble()` or `toInt()`. This happens in the totals loop that parses via `toDouble().toInt()`, and in the second totals loop that parses straight to Int. It also happens in both pack-price builders, where for example 104.4 × 12 = 1252.8 becomes "1,253" and then 1253.0, and in the adapter that computes each item's displayed price. All five copies use the identical expression, and nothing about the work is wrong. The only need is that the separator lookup is repeated and noisy.

The separator depends on the locale the formatter picks up when it is built. It is "," for English and Swahili and "." for Kinyarwanda. The Kinyarwanda case is the one that matters. If any copy drifted and stripped a hard-coded "," instead, "1.253" would parse as 1.253, or fail under `toInt()`, rather than 1253. Keeping every site on one source makes that drift much less likely.

My plan is a private property, `groupingSeparator`, on the activity. It is computed once from `format.decimalFormatSymbols.groupingSeparator.toString()`, and every site replaces against it. I considered hard-coding "," or reading the default locale's symbols directly. Both could disagree with whatever `format` actually emits, so I derive the value from `format` itself. A property is also simpler than a helper that strips and parses. The sites differ in how they parse: some go through `toDouble()`, some go straight to `toInt()`, and two keep the Double. A shared parse helper would either hide those differences or change them, and this is meant to be a pure rename of the lookup.

Kotlin initialises properties in declaration order, so the new property has to be declared after `format`, or `format` would still be null when it is read. I'll put it right below `format`, with a comment naming the three separators. Caching the value is only equivalent if nothing later swaps the formatter's symbols. `format` is a `val`, but DecimalFormat itself can be changed, so I still need to check that nothing calls `setDecimalFormatSymbols` or similar on it. A locale change at runtime probably recreates the activity, so a new instance gets a fresh formatter and a fresh separator, just as before.

No other code has to change. The `intFormat` uses and the final `format.format(...)` calls for display don't strip anything, so they stay as they are. The string resources and the `EditProductAttributes` construction are also untouched.

A test should pin down that the parsed values are unchanged under each supported locale. A unit price of 1234.6 should give 1235 per unit. A pack price of 104.4 × 12 should give 1253.0. The line total for quantity "3.0" at 1234.6 should be 3705. Under a locale whose grouping separator is ".", the same inputs must still yield 1253 and 3705, not fractional values or a parse failure. That case shows the shared separator really comes from the formatter and not from an assumed comma.